The pivot point screen invokes its results slot through a raw unchecked cast to a generic three-argument function type, and it suppresses the compiler warning at each call site. The slot should be typed by what it is, so these call sites read clearly and need no suppressed warnings.

In two places, LayoutSlotLambdas.invoke and the non-tablet branch of PivotBodyContent, `results` is cast to Function3<Any?, Any?, Any?, Any?> and called with null, the composer and 0. Both carry @Suppress("UNCHECKED_CAST"). The cast to a generic function type is what triggers the warning, and it repeats the slot's shape at every use. I want to cast to a named slot type, ContentSlot, and drop the suppressions. The call arguments stay the same. This matches the sibling change where jy0 now implements xc2 in place of a bare Function2.

ContentSlot is probably a non-generic interface over the same three-argument invoke, so casting to it is checked and raises no warning. That only holds if every object passed as `results` really implements ContentSlot. Otherwise the cast fails at runtime. The places that build the results content still need a look, to make sure they implement it. A test should drive both the tablet and non-tablet body paths and the bar lambda with real results content, and confirm the slot is called once, with no ClassCastException.